The generated-style view binding for the conqueror screen, like several sibling bindings, finds its child views through a helper, c0.b in the ta package, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to dig into that helper to confirm it is a plain child-view lookup. The bindings should instead use the standard child-view lookup from the AndroidX view-binding library, with unchanged behaviour: every required child is still checked, and a missing one is still reported by its id.

Right now ActivityConquerorBinding's bind logic sets id before each lookup, calls c0.b(rootView, id), casts the result to TextView or CardView, and breaks out of the missingId block on null. That way id always names the view that was not found. The two dividers are assigned to plain View without a cast, so any widget type passes for them. The logic itself is fine. The issue is that it depends on ta.c0, a helper whose name is unclear, while the class already implements androidx.viewbinding.ViewBinding and so already has that library available.

I will switch each lookup to ViewBindings.findChildViewById(rootView, id) and replace the ta.c0 import with androidx.viewbinding.ViewBindings. Because findChildViewById is generic in the view type it returns, the explicit casts go away. I would rather not keep c0.b and just rename it or wrap it. Using the library call is the convention readers expect in binding classes, and it also removes the ta.c0 dependency these classes have. The control flow stays exactly as it is: the labelled break, the null checks, and setting id before each lookup. The missing-view reporting after the block therefore still sees the same id.

There are a few edge cases. The generic return still performs a cast at the assignment, so a view of the wrong class at a given id still throws ClassCastException rather than producing the missing-view error, just as the explicit cast did. The dividers stay typed as View. The case difference between textview0–textview2 and textView3–textView5 is untouched, and those ids must still match the layout exactly. ActivityDiamondBinding, ActivityEarningBinding and ActivitySpendingAllHistoryBinding get the same treatment, including the AdView, ConstraintLayout, RecyclerView, ImageView and Button lookups. Other bindings probably use c0.b too, so I need to search for remaining imports of ta.c0. Whether ta.c0 can then be removed still needs a look, since non-binding code may use it.

A test should bind a complete layout and check that the root and the kept fields are non-null. It should also remove each required child in turn and confirm bind fails with a message naming that child's id. Finally, it should put a view of the wrong class at a typed id such as cardView and confirm a ClassCastException.